Several lambda parameters and locals in the map fragment have names that hide what they hold, which makes the code harder to read and review. The stored city code is read into a value called `integer`. The stored UDID is called `idx`, right next to `idxList`, which holds room ids. The request parameters built for the cluster and boundary room searches are called `flag`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The rename belongs with the matching naming cleanup in the other fragments.

The map fragment reads values from `rxSharedPreferences` and builds request parameters, but the names lie about the contents. In `initItemClick` the stored `CITY_CODE` comes in as `integer` and is passed to `displayMetro`. In the room-list branch the `UDID` string is named `idx`. That reads as if it were an index or one of the room ids, especially since the same block builds `idxList` from the room ids and puts it under `DRAW_IDX`. Both the district-boundary path and the cluster-on-map path store the result of `RoomSearchUtil.createParams...` in `flag`, although it is a params object handed to `roomListViewModel.getRoomClusterList`.

The cost is misreading, not a runtime fault. Someone scanning the UDID block could easily think `intent.putExtra("UDID", idx)` sends a room index. A boolean-sounding `flag` hides that it is the search payload. So I am renaming only: `cityCode`, `udid`, and `params` in both request sites. I am leaving the extra keys, the default values (-1 and the empty string), the `isNotEmpty` check, the scheduler chain and the `isSelectDistrict`/`districtId` handling untouched. I also considered renaming `idxList` or the `DRAW_IDX` key. I am not doing that, because the key is probably read by `RoomListActivity`, and changing it would be a behaviour change rather than a cleanup.

The edge cases are all about scope. Each lambda parameter and local is used only inside its own block, so every use has to be updated together. That means `displayMetro`, the `isNotEmpty` check and the `putExtra` for the UDID, and the `getRoomClusterList` call at each of the two `params` sites. Nothing outside these blocks should refer to the old names. `idx` and `flag` are common short names, so I will check the rest of the file for any other `idx` or `flag` binding before I replace anything. The same naming pass runs through the chat history, home list, search room and upload fragments, so this file should follow the same style.

No behaviour changes, so no new test logic is needed. Existing tests should still pass unchanged. If a test covers the draw-map search, it should confirm that the intent still carries the stored UDID under `UDID` and the comma-separated ids under `DRAW_IDX`. Beyond that, a compile is enough to catch any missed reference.